The notification-permission prompt on startup still uses old settings names for its "already asked" flag and for the store it writes to. These no longer match the settings model, so it does not fit the rest of the app. It should use the same flag as everything else, so users are asked only once.

Right now the runner reads the settings state and returns early if settings are still null or `notificationPromptShown` is true. Otherwise it gets the settings store from `AppServices`, edits its `dataStore` to record that the prompt was shown, and then launches the POST_NOTIFICATIONS request inside `runCatching`. The settings keys class now exposes its store as `store`, and the flag as `notificationsAsked`. `CombinedFlow` maps that same key into the `AppSettings` it emits, and the `PromptShownUpdate` edit writes that key. So this code has to read `notificationsAsked` and edit through `store`. I am renaming the uses here instead of keeping alias properties, because two names for one flag could drift apart.

The behaviour stays the same. A null settings value still returns. The flag is still written before the launch, so a launch that fails still counts as asked. I still need to check whether `settingsStore` on `AppServices` gives back the keys class, and whether other callers use the old names. A test should check three cases. When the flag is false, the key becomes true and the launch happens once. When the flag is true, neither happens. When the launch throws, the flag is still set.